The list adapter misbehaves in two ways. After the set of displayed fields changes, recycled rows can keep the second to fourth text columns hidden. And when Chinese-name display is on with a dictionary loaded, a row missing a field crashes the list. Rows should always show correctly and never crash.

In getView, the size of showFileList picks which of tv_one to tv_four are filled. The smaller cases probably hide the unused columns by setting them gone. Nothing ever makes them visible again, so a convertView that was once laid out for fewer fields keeps those columns hidden. That happens after setshowfiled or updateAdapter grows the field list. I reset tv_two, tv_three and tv_four to visible before the switch, so each case starts from a known state and only hides what it needs to. I leave tv_one alone because the lines I'm working from don't suggest it is ever hidden. That is worth a quick check.

In getShowValue, map.get(key) can return null when a record lacks the field. With showHanzi set and filedZd.getIdtMap() non-null, value.contains(";") then throws. I add a null check next to the existing idtMap check, so a null value skips the lookup and is returned unchanged, the same way it already is when no dictionary exists. Tests should cover two cases. First, a recycled row shows all columns after the field count grows from 1 to 4. Second, getShowValue returns null, not a crash, for a missing key while a dictionary is present.